The Mine tab navigation test does not check that the personal-info row opens the personal page. The personal-info save test depends on tapping through the Mine tab and reuses a stale Mine activity afterwards. Both tests should cover this and be reliable.

Right now the navigation test in MineTabTest clicks through the Mine tab's entries, such as tv_landlord leading to MyReleaseActivity, but never checks ll_personal. The only coverage of that row is inside personalInformationIsSavedAndShownOnTheMineTab. That test builds the Mine tab first, clicks ll_personal to reach PersonalActivity, edits and saves, and then calls host.settle() before expecting the original main activity to show the new tv_name and tv_sign. That last step mixes two concerns. It also assumes the Mine tab the test opened first refreshes itself after the edit, and that assumption probably doesn't hold reliably.

I'll add the ll_personal → PersonalActivity check, followed by back(), to the navigation test, before the final check that host.top() is main again. In the save test, I'll start PersonalActivity directly through host.start. After the upload and save assertions, I'll open a fresh mineTab() in place of host.settle(). The test should still wait for "新名字" in tv_name and then assert "住得舒心" in tv_sign. That way it checks that the saved data loads into the tab, not that an old activity gets refreshed.